When a file upload on the shop application screen gets a reply the app cannot parse, such as an HTML page instead of JSON, the user gets no message and the screen seems stuck. The upload should fail visibly with the "文件上传错误" dialog, so the user can retry. A test in ApplyActivityTest should check this path.

In HttpService's file upload, the catch block only prints the stack trace. If an exception is thrown there, onFileCallback never receives a result, so ApplyActivity never learns that the upload failed. A non-JSON body such as "<html>" is probably the simplest way to hit that path, but that still needs a look. The fix is for the catch block to report a failure through the same callback, calling onResult(null, "文件上传错误", false), before printing the trace. Reusing the callback means the activity shows its usual error dialog and needs no new code for this case.

In ApplyActivityTest, before the existing fillAndSubmit run, I make the server answer every request with status 200 and "<html>". Then I click btn_file, choose "拍照", and feed the camera result back through shadowOf(apply).receiveResult with RESULT_OK. I wait until the dialog text contains "文件上传错误", then restore the real server with serverBack(). The existing submit flow then runs on the same activity, which confirms that a failed upload does not leave the screen stuck and that a retry can still upload the file and save the shop intent.